Callbacks written for a supertype cannot be attached to an observable of a subtype today. An `ObsCallback<Any?>` is rejected by an `Obs<String>`, because the callback parameter is invariant. A general-purpose listener should be reusable across observables of any narrower type without casts or wrapper lambdas.

Right now `addCallback` and `removeCallback` on `Obs` take `ObsCallback<T>`. `Const` and `Var` override them with that same invariant type. A callback only consumes values: `Const` just calls `callback.run(null, valueOrException)` and keeps nothing. So a callback that accepts `T` or any supertype is perfectly valid, and the fix is use-site contravariance, `ObsCallback<in T>`. I'd rather not declare `ObsCallback` itself contravariant. That interface change would ripple further, while `in T` at these entry points is local.

Because overrides must match, the abstract signatures in `Obs` still need a look. Everything that stores or forwards the callback has to follow too. That means `Var._callbacks`, `Var.addCallback` including the overload with `oldValue`, `runCallback`, and in `Callbacks` the `BoundCallback` class plus `add` and `removeCallback`. Removal matches by equality, so passing the same instance still finds it.

A test should register an `ObsCallback<Any?>` on a `Const<String>` and on a `Var<String>`, check that it receives values, then remove it from the `Var`.